Several methods in SpeedDatabase store a value in a local variable only to return it on the very next line. This affects getMaxId, getExtreme and getSuccessRate. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. Simplify these methods so they return the computed value directly, with no change to what any of them returns or how they handle errors.

getMaxId compiles a max-id statement, puts the result of simpleQueryForLong into a final local, and returns that local. getSuccessRate computes 1f minus getFailureRate into a local and returns it. getExtreme declares a SpeedTestResult result at the top, sets it to null in the SQLiteDoneException handler and returns it, and otherwise sets it from getById(id) and returns it. None of these temporaries is read anywhere else, so I can return each expression directly. In getExtreme that also lets me drop the up-front declaration entirely.

This is behaviour-neutral. The catch branch still logs through Logger.logError and returns null. The normal path still returns getById(id). The local id stays, because it is assigned inside the try and used after it. I'm keeping the try/catch structure as it is rather than moving getById inside the try: that would widen which exceptions the handler covers. No callers change. Existing tests should pass unchanged; at most one should confirm that getExtreme on an empty table still returns null.